The helper that turns a Drawable into a Bitmap in ComposeScreens still takes its own pixel-size and scale-type types and does its scaling math with separate in-house helpers. The image decoding and painter code around it now works with the image-loading library's own Size and Scale types. Callers of toBitmap therefore have to translate between two models of "target size", and the two may not agree on scaling. toBitmap should accept the library's Size and Scale directly and compute its scale and default config the same way the decoder does. Results for existing inputs should not change.

Today toBitmap takes a drawable, a config, a PixelSize, a ScaleType and a drawToWindow flag. If the drawable is a BitmapDrawable whose bitmap already has the wanted config, it may reuse that bitmap. A null or hardware config counts as ARGB_8888 for this check. To decide, it works out a target width and height. If the size equals PixelSize.unspecified, the target is the bitmap's own dimensions. Otherwise each side goes through ScaleHelpers.of with the scale type. ImageMath.getScaleFor then computes a multiplier, and the bitmap is returned as-is only when that multiplier is exactly 1.0. If it cannot reuse the bitmap, it mutates the drawable and starts from ScaleHelpers.defaultConfig. It then repeats the same scale computation on the intrinsic or fallback dimensions and rounds width times scale and height times scale into the new bitmap size.

The problem is the set of types this depends on. The decoder path and the async painter now use the library's BitmapFactoryDecoder, ImageSource, Size, Scale and its util functions. Any caller handing a library Size to toBitmap would need a conversion into PixelSize and ScaleType. The scaling rule used here would also live in ImageMath rather than in the library's DecodeUtils. Two copies of "how much do I scale this" can drift apart. Then a bitmap produced here could end up sized differently from one the decoder produces for the same request.

I could keep the old signature and add an adapter from Size and Scale to PixelSize and ScaleType. That keeps the duplicate math and adds a layer, so I'd rather switch the function itself. The signature takes Size and Scale. The "no size given" sentinel becomes Size.ORIGINAL, still compared with Intrinsics.areEqual. Each side's target pixels come from UtilsKt.toPx on size.getWidth() or size.getHeight() with the scale. The multiplier comes from DecodeUtils.computeSizeMultiplier, and the default config comes from UtilsKt.getDEFAULT_BITMAP_CONFIG(). The structure stays as it is: the reuse test against exactly 1.0, the hardware and null config replacement, and the round-to-int sizing.

For edge cases I need to watch the dimensions of a library Size. They are probably not plain ints, and a side can be undefined. toPx resolving them against the scale should cover that, but I want to confirm how an undefined side behaves for each scale value. The equality check against Size.ORIGINAL has to keep meaning "use the source size". Otherwise an unsized request would suddenly get scaled. The reuse branch must still return the identical bitmap object and not a copy when the multiplier is 1.0.

Every caller of toBitmap has to pass Size and Scale now. Those call sites still need a look, along with whether the old math, scaling and size modules still have any other users once these imports go away. The decoder code that already moved to the library types should line up with this helper without extra conversion.

A test should check a few things. A BitmapDrawable with a matching config and Size.ORIGINAL returns the same instance. A null or hardware config is treated as ARGB_8888. A 512x256 source that the target size scales by 0.5 yields a 256x128 bitmap. FIT and FILL give the multipliers DecodeUtils would give for the same numbers, including a size with one undefined side.